The likes screen's paged list doesn't build: the boundary callback handed to the paged list builder isn't accepted as a callback for the like items it pages over. The list should compile and keep triggering syncs at its ends as before.

`pagedList` in `LikesViewModel` builds from `repository.getLikes(targetId, targetType)` with pages of 20 and sets `PagedBoundaryCallback(this, 6)` as its boundary callback. The builder's `setBoundaryCallback` expects a `PagedList.BoundaryCallback` typed to the list's item type, which is probably `Like` here. The type `PagedBoundaryCallback` produces doesn't line up with that, so the call fails to type-check. The callback probably never touches the item itself and only reacts to reaching the front or end of the list, so its item type doesn't matter at runtime.

The broader fix would be to make `PagedBoundaryCallback` generic, or to declare it as a `BoundaryCallback<Like>`. That would touch a shared class whose other users I would still need to check. I'd rather keep this local: cast the callback to `PagedList.BoundaryCallback<Like>` at this one call site and import `PagedList` and `Like`. The cast is unchecked, and generics are erased, so it holds only as long as the callback doesn't rely on its item type. That is worth a look in `PagedBoundaryCallback`. The page size of 20 and the argument 6 stay as they are. A test should confirm the view model builds and that scrolling to the end of the likes still fires the boundary callback's sync.